The login view has several rough edges. When a user registers with a phone number, tapping "send code" does not send a verification code the way it does for login. Binding an account always goes through the verification-code platform, even when the credentials are a password, so password-based binding does not work. The 60-second resend countdown keeps running after the view leaves the screen, which wastes work and touches a view that is gone. Loading the country flag image also never closes the asset stream. All of these should behave correctly.

Today the send-code handler only calls `sendVerificationCode` when `behaviorType == BehaviorType.LOGIN`. A phone registration, which needs exactly the same code request, falls through to whatever the other branches do, so I widen that condition to also accept `BehaviorType.REGISTER`. I still need to check that the later branches don't assume REGISTER reaches them, and that the arguments passed (the empty first argument, `phoneText`) suit registration as well as login.

In `bindHandler`, `connect` is always called with `Platform.VERIFICATION_CODE`, whatever kind of `platformCredentials` comes in. I pick the platform from the credential type. `EmailCodeCredentials` and `PhoneCodeCredentials` keep going to VERIFICATION_CODE, and everything else goes to `Platform.PASSWORD`. A small type check here is simpler than making every caller pass a platform. Its weakness is that any future non-code credential type will also be sent to PASSWORD, so I should check which credential types actually reach `bindHandler`.

The countdown in `updateCodeButton`'s WAIT branch is a `GlobalScope.launch(Dispatchers.Main)` loop that nobody keeps a handle to. It outlives the view and keeps updating the button after detach. The cleanest fix would be a lifecycle-bound scope, but a plain custom view has no lifecycle owner to hand. So I store the `Job` in a `countdown` field and cancel it in `onDetachedFromWindow`. The same pattern goes into `VerificationCodeView`, which has the identical loop. `FloatingEntryView`'s `hide()` also cancels its previous job before launching a new one. One edge case remains: WAIT can fire twice before detach, and the second launch overwrites the reference, which leaves the first loop uncancelled. I may want to cancel any existing job before launching a new one, as `FloatingEntryView`'s `hide()` does.

`setAreaCode` opens an asset stream and hands it to `BitmapFactory.decodeStream` without closing it. Wrapping the open in `use` closes it even when decoding throws, and the existing catch still logs "get country error". For tests, I want four checks: REGISTER with a valid phone calls `sendVerificationCode`; a password credential binds through `Platform.PASSWORD` while email and phone code credentials still use VERIFICATION_CODE; detaching the view mid-countdown stops further button updates; and a missing flag asset is logged without a crash.